This is a cleanup. In the folder-listing code, the branch that handles a folder with both images and videos uses local names with an unexplained "2" suffix, folderName2 and folderId2. That makes the branch harder to read next to the rest of the method. The names should say what they hold. Behaviour, including which folders are listed, their counts and thumbnails, must stay exactly the same.

In the mixed image-and-video case, the code reads the bucket name and id from imageCursor into folderName2 and folderId2. It then uses the id to count assets in both the image and video URIs and to find a thumbnail, trying the image URI first and falling back to the video URI with isVideo set. Finally, if a thumbnail path was found, it enqueues a FolderItem on pubFolderAdapter. The "2" suffix carries no meaning. It was probably there to avoid clashing with another local, so before dropping it I need to check that no folderName or folderId is already in scope at this point in the method. If one is, the plain names would fail to compile or shadow it. Presumably this branch sits in its own case block that ends with break, which would limit the scope.

The change is only a rename of every use in the branch, including the FolderItem arguments. There is no logic change, so no new test is needed. A build plus the existing gallery listing check, with the same folders, counts and video flags as before, is enough. This fits with the companion cleanup that drops the redundant TextView casts in the help screen.